The user profile page sits outside the toolbar-based activity family that screens like web and settings already use, so its header behaves differently from the rest of the app. Bring the profile page onto the shared toolbar base so its behaviour matches those screens.

Today UserInfoActivity extends BaseActivity and implements AppBarLayout.OnOffsetChangedListener, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, PostView and Action1. Screens like WebActivity and SettingActivity already build on BaseToolbarActivity and its variants and get their title handling there. Other screens are being reworked alongside this, for example WebActivity moving from setTitleAndToast to setPendingTitle and SettingActivity's showUserInfo becoming showUserDetail. Leaving the profile page on plain BaseActivity would keep it apart from that shared toolbar path. I could repeat toolbar setup inside this activity, but that duplicates what the base class is there for. So I change the superclass and its import, and keep the interfaces and the @EActivity(R.layout.activity_user_info) annotation as they are.

One thing still needs a look. BaseToolbarActivity probably expects a toolbar of a given id in the layout, and may hook the app bar or window insets. That could clash with this activity's own offset listener and inset handling. I also need to check that activity_user_info provides whatever the base looks up, and that any title or navigation setup doesn't run twice. A test should open the profile, check that the toolbar title and back navigation work, and confirm that collapsing the app bar and pull-to-refresh still behave as they did.